The generated fragment wrappers, including the Lectio tabs fragment, are wired to a home-grown view-injection layer: a builders package for fragment builders and an injection package with its own helper, target interface and view-finder interface. This duplicates what the AndroidAnnotations runtime API already provides and keeps the project tied to a private copy of that API. The wanted outcome is for these fragments to use the standard AndroidAnnotations runtime classes for builders, view-change notification and view lookup. Behaviour stays the same: services are injected in onCreate, views are bound once they exist, and the pager is set up.

Right now LectioTabsFragment implements ViewFinder and InjectionTarget. It keeps a private InjectionHelper as its registry. In onCreate it swaps that registry in with InjectionHelper.replace, registers itself and creates the PagesController before super.onCreate, then swaps the previous helper back. When views are available, findViews pulls the ViewPager and TabLayout through findView by numeric id and calls setupPager. findView returns null while rootView is null. The injection and builders packages mirror the AndroidAnnotations API one-to-one, so I am moving to the library's equivalents: OnViewChangedNotifier, OnViewChangedListener, HasViews and FragmentBuilder.

The mapping is mechanical. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, findViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I am keeping the existing control flow rather than reworking the lifecycle. The previous notifier is saved and restored around inject and super.onCreate, so this fragment's registry does not leak into fragments created later. The controller is still created before super.onCreate, because setupPager depends on it. Both views are still assigned before setupPager runs. Renaming the methods is not optional. They have to match the library interfaces exactly, or this final class will not compile against them.

The same swap applies to the sibling fragments: HtmlFragment, LectioDivinaScrollFragment and InjectedWeltatixFragment. That last one also calls install, inject and attach, which become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Any remaining users of the old packages, including builder subclasses, and the build dependency on the AndroidAnnotations API probably still need a look. Once nothing references the old packages they can go. A test should check three things: after the view is created, onViewChanged fires once and setupPager sees a non-null pager and tab layout; internalFindViewById returns null before onCreateView; and the global notifier is restored after onCreate.